Large images are downscaled against a value read from the render engine's version getter rather than the GPU's real maximum texture size. Images can be scaled to the wrong size or left too large to upload. Downscaling should follow the actual per-side texture limit, and the pixel-count limit must not overflow.

Right now the image-loading path calls `renderEngine.getVersion()` and treats the result as the per-side texture limit. A comment even claims that this value is the per-side limit. The same misuse shows up in the OpenCV Mat loading path, which computes `maxSize` from it. A version number isn't a texture dimension, so the width/height check and the `subsample` call run against a meaningless bound. I'll switch both call sites to `getMaxTextureSize()` and drop the misleading comment. I'll keep the comparison logic as it is.

There's a second problem. The pixel-count limit passed to `ImageIO.limitedSizeStrategy` is `maxTextureSize * maxTextureSize`, and that multiplication is done in Int. An Int only overflows here once the limit exceeds 46340, which is well above common texture sizes such as 16384, but I'll still widen it to Long before multiplying. That fixes the squared limit even for large limits.

For testing, the shared test helper should build the real `DefaultTextureManager` instead of a proxy map. Then a Robolectric test can export an EXIF-rotated photo and check that the loaded texture has the expected dimensions and orientation.